Tapping a message notice for an audio item (correlateType 34) sometimes opens the wrong screen or does nothing. The routing decides between opening the audio detail and the secondary comment screen by checking whether replyId and replyCommentId are absent. The server may send "absent" as a string "0" or "null" rather than an actual null, so like and reply notices get misclassified. Notices should route correctly whichever of these forms an absent id arrives in, so users land on the content the notice refers to.

In the click handler for correlateType 34, the noticeType 2 branch (like) opens ShortAudioActivity only when both replyId and replyCommentId are null. The noticeType 1 branch (reply) opens SecondaryCommentActivity when both are non-null, or when replyCommentId is null and replyId is not. These checks are plain Java null comparisons. If the payload carries a placeholder string such as "0" or "null" for a missing id, a like on the audio itself fails the first check. A reply to a top-level comment is then treated as a reply to a second-level comment, or falls through entirely.

I want one notion of "no id" used everywhere in this routing. So I'll add a small private helper that treats null, "0" and "null" as empty, and rewrite each of the three conditions in terms of it. The branch structure and the extras passed to the intents stay as they are. I could normalize the ids where they are read from the notice model, but I'm not certain what other code reads those fields. Keeping the change local to the routing decision is lower risk. Empty string and whitespace are not covered. That probably deserves a look against what the backend actually sends.

A test should pin the routing for each noticeType. A like notice with both ids as null, "0" or "null" must open ShortAudioActivity. A reply notice with a real replyId and a placeholder replyCommentId must take the top-level comment reply path, and one with both ids real must take the second-level path.